While binding a corporate card, the status poll sends a new request every tick without waiting for the previous reply. Replies that arrive after a final success or failure still act, so the bind step or the error toast can run more than once. A final outcome should be handled exactly once.

The poll timer starts a status request on each tick. Cancelling `pollTimer` on a "0" or "1" reply stops future ticks, but it does not stop requests that are already in flight. Each of those later replies still reaches `onSuccess`. A second "1" calls `ServiceProvider.getWalletService()?.bindBankcard(...)` again and dismisses the dialog again. A "0" followed by a "1" shows a failure toast and then binds anyway.

Checking `pollTimer` alone cannot tell an old reply from a current one. So I plan to add a local `stopped` flag, captured next to `pollCount`. It is set the moment a terminal "0" or "1" arrives, and `onSuccess` returns early once it is set. The callbacks probably run on the main thread, which would make a plain var enough; that still needs a check. The "2" branch that counts `pollCount` should probably set the same flag when it stops polling, and I need to look at it. A test should deliver two "1" replies, or a "0" and then a "1", and assert that `bindBankcard` and the toast each happen once.